The filters button on the full live widget opens a sheet of sort options (most recent, oldest, most popular, least popular, highest and lowest score, title A–Z and Z–A). Picking one only closes the sheet and re-enables the button. The list never changes order. Choosing an option should show the same contents again in that order, and this should work in every language the app ships. Today the button looks like it works but does nothing, which is confusing for anyone trying to find a live item.

Right now `initFiltersButton` takes no arguments. On click it disables `buttonFilters`, opens `DialogFilters` with the list from `getAvailableShorts`, and in both callbacks only sets the button enabled again. `getAvailableShorts` builds that list from localized strings such as `R.string.most_recent_first`, so the selection callback gets back a translated label. Nothing consumes that label. The button therefore has no effect on the list.

To sort, the callback needs two things the function does not have: the widget's contents and the action handler, so that `fillRecyclerContent` can be called again. I'll pass `widget` and `actionHandler` through from the bind method. On selection I'll call `fillRecyclerContent` with `widget.copy(content = ...)` holding a sorted copy of `widget.content`. The captured `widget` is the one from bind, so each choice sorts the original order rather than stacking on the previous sort. That seems right for a sheet whose options are absolute orders.

I could sort by switching on the localized label. But that means comparing against `getString` results inside the sort, which needs a context and ties the logic to whatever the translations say. Two labels that happen to match in some locale would also collide. So I'll make the options stable keys from `DialogFilters.Companion.Filters` and match on `Filters.X.value` in a new `sortContent`. The sheet keeps its display order because `getAvailableShorts` still adds them in the same sequence. The cost is that the sheet has to turn each key into its localized label. I still need to look at `DialogFilters` and make sure it maps every key to the matching string resource, or users will see raw keys.

The view model has `publishDate`, `score` and `title`, but probably no vote count. So "most popular" and "least popular" order by score, the same as highest and lowest score. That is a compromise, and I'll say so in the doc comment rather than hide it. Any key `sortContent` does not recognise returns the content unchanged, so the list shows the widget's original order rather than breaking. Kotlin's `sortedBy` and `sortedByDescending` are stable, so ties keep their original relative order. If any of these fields can be null, nulls should end up first in ascending sorts and last in descending ones; I should check whether that reads well on screen. I also need to confirm what type `publishDate` is. If it is a string, the order is only correct if the format sorts lexically. The title sort is a plain string comparison, so it is case-sensitive and ignores locale collation. That is acceptable for now, but worth noting.

I should also check that calling `fillRecyclerContent` a second time replaces the list rather than appending, and that the click handling set up for items still applies after the refill. The button re-enables in both callbacks as before, so a second sheet still cannot open while one is showing.

A test of `sortContent` should cover every key against a small fixed list with distinct dates, scores and titles. It should check that both popularity keys give the same order as the matching score keys, that an unknown key returns the input order, and that ties stay stable. A view-level test should check that choosing an option from the sheet refreshes the recycler in the new order and leaves the button enabled.